In the interest task list, a task with no images can show another task's picture when a row is recycled while scrolling. The list shows the first image of each task. A task that has no images should show no image at all, not a stale one.

Right now `convert` in InterestTaskAdapter loads only when `getImageList()` is non-null and non-empty. It calls `ImageLoader2.load` with the first entry and a radius of 10. In every other case it leaves `iv_img` untouched. Because BaseQuickAdapter reuses holders, a recycled row keeps whatever it showed before. A Glide request that is still pending for the old item could probably also finish later and overwrite the view.

I'll add an else branch that calls `Glide.with(getContext()).clear(imageView)`. Setting a drawable by hand would leave any in-flight request running. Clearing through Glide cancels the request and empties the view. The image adapter for tasks gets the same kind of fix, using a placeholder. A test should bind a row with images, then rebind the same holder with a null list and then with an empty list, and check that the view ends up blank each time.